The encode method in DataMatrixWriter carries needless temporaries. It copies contents into contentParam, parses the margin into a local before assigning it, and declares a matrix variable only to return it. Readers have to trace these aliases to learn that nothing is transformed. The method should read directly, with identical behaviour, as part of the wider readability cleanup across the card and barcode code.

Right now encode declares `BitMatrix matrix` at the top and assigns it only at the end, immediately before returning it. It copies `contents` into `contentParam` and passes that copy to `HighLevelEncoder.encodeHighLevel`, while the empty check still reads `contents`. It also parses the MARGIN hint into `margins` and then assigns that to `defaultWhiteSpace`. None of these locals carries meaning. A reader has to confirm that `contentParam` never diverges from `contents`, since the method never modifies it. The sibling cleanups follow the same pattern: dropping alias variables in IcrDecoderFacade and renaming `instance` to `haProvider` in IcrDecoderImpl.

I'll pass `contents` straight to the encoder, assign the parsed margin directly, and return `buildMatrix(...)` directly. Behaviour must stay exactly the same. A null `contents` still throws NullPointerException at `isEmpty()`. An empty string still throws IllegalArgumentException with "Found empty contents". A non-integer margin hint still throws NumberFormatException from `Integer.parseInt` on its string form. The comments that document these cases still apply, so I'm keeping them. Nothing outside this method needs to change. Existing tests should still pass unchanged. A quick regression check should encode a known string with and without a MARGIN hint and compare the resulting matrices, and should also cover the empty, null and bad-margin exceptions.